Text styled with a custom font, colour and size through FontManager.createWithFont is measured with the requested colour and size but drawn without them. The colour and size should also apply when the text is drawn, so the rendered text matches what was measured.

Right now the span's updateDrawState only sets the typeface and adds the subpixel flag. Its comment says colour and size are set only in updateMeasureState. So layout measures the text at mTextSize, but the draw paint keeps its own colour and size. The text can come out in the wrong colour, and at a size that no longer fits the space measured for it. The fix is for updateDrawState to set mColor and mTextSize on the TextPaint as well, so both passes agree.

Edge case: when the size passed in is 0, the existing test expects updateMeasureState to set the paint to 20f. Before copying mTextSize in the draw pass, I need to check what that case stores, so the draw pass does not force size 0. In the FontTest case that already checks measure state, I'll add a check that a fresh TextPaint passed through updateDrawState gets Color.RED and 30f.